The sort-style and time pickers in the combined search screen still call the college picker dialog the old way. Its API has been reworked for preselecting an entry and receiving the pick, so this screen no longer lines up with it. Both pickers should preselect the current choice and report the picked entry back, as the newer picker users do.

Today both the `select_sk_style` and `select_time` branches build a `CollegePickerDialog` from `skStyleOptions()` or `skTimeOptions()`. They preselect with `setSelectedPosition(skStyleIndex)` or `setSelectedPosition(skTimeIndex)`, set `pickerType` to 1 or 2, and call `show(this)` so the activity receives the pick. The dialog's interface has moved on. The new tag picker preselects with `setSelectedIndex` and hands over a callback through a setter instead of through `show`. So I align both branches: `setSelectedIndex` for the current index, and `setOnItemClickListener(this)` to register the activity.

I keep `pickerType` assigned before the callback is registered. `onItemClick` depends on it to tell which option list the picked position belongs to. With two dialogs sharing one handler, a stale value would write into the wrong index. I still need to check how the reworked dialog actually gets displayed. If it is no longer shown as part of handing over the callback, both branches need an explicit display step. A test should open each picker and confirm three things: the current index is preselected, the picker appears, and a pick updates `skStyleIndex` or `skTimeIndex` respectively.